The flight search presenter, and several other screens, call the reactive library through short, unclear names such as b0_2.p1, H5, Z3 and a, with imports from packages like mg, pg, rg and uh. Nobody can tell which scheduler or operator is in use, and the code does not read as ordinary RxJava. The loading of airport data should use the library's normal public types and method names, and behave exactly as it does now: work in the background, results on the main thread.

Today requestAirPortDatas builds an observable with b0_2.p1 and an anonymous e0_2. Its subscribe method gets a d0_2 emitter, reads airport_list.txt from assets through ReadAssetsFileUtil.getJson, parses it, then emits an empty string and completes. The chain then calls H5(b_2.d()), Z3(a_2.c()) and a(new i0_2...), and onSubscribe takes a c_2. From the structure these match Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer) and Disposable. I am inferring that from the call order and usage. I need to confirm it against the library we depend on, so the threading stays the same: asset parsing off the main thread, callbacks on it.

I am renaming to the real RxJava 2 and RxAndroid types instead of wrapping the cryptic calls in a helper. A helper would hide the scheduler choice and leave the odd imports in place. The same swap is needed in BaseActivity.saveSearchRecord, BHotelIndexActivity, InternationFlightOrderPresenter and the other files that use these names. Where a blankj, hutool or ImmersionBar call uses a short name, I map it to its public method too. The bodies of subscribe and the observer callbacks stay as they are. A test should pin down that the airport list is still parsed, and that the view callback runs on the main thread after one onNext and onComplete.